Several list screens load their pages through a data-source method named `isSuccessCode`, which says nothing about what it does. In the people-recommendation screen it fetches a page of recommended contacts. Each loader should have a name that says what it loads, so callers read correctly and are not misled.

Right now the people screen calls `peopleData.isSuccessCode(pageIndex)` on its `FriendshipDataSource` in two places: once at setup to load the first page, and again in `retry()` to reload the current page. The refresh listener also calls it, first after resetting `pageIndex` to 1 and then after incrementing it for load-more. The method just builds a recommend request for that page and sends it. Its name looks like a boolean check, and other requesters reuse the same name for unrelated loads, such as finished exams, consume pages, tag suggestions and borrowed books. Some requesters carry "despite its name" comments to explain it.

I'm renaming each of these methods to describe what it fetches, and here that name is `loadRecommendations`. I'm not adding a wrapper or a deprecated alias, because every call site is in this project and can be updated directly. The behavior stays the same: the same page number goes to the same request and callback. The tests should confirm that setup and retry still request the current `pageIndex` and that retry does not reset it to 1. I still need to check whether any call sites I haven't reached yet use the old name.